The preferences helper exposes three interchangeable ways to get the same default SharedPreferences. Call sites pick among them at random: the main screen uses one, the alarm scheduler and alarm-time screen use another, and a third sits unused or nearly so. This makes the code harder to read and search. We want one accessor used consistently everywhere, with the redundant aliases gone.

AppPrefs currently defines getDefaultSharedPreferences, which wraps PreferenceManager.getDefaultSharedPreferences. It also defines prefs and getPreferences, and both simply delegate to it. So all three return the same object, and the choice at each call site is arbitrary. In MainActivity the daily-alarm switch reads and writes "IsReceiveDaily" through getDefaultSharedPreferences. The alarm time code and the test go through getPreferences. I am keeping prefs as the single name because it is the shortest. The other obvious choice is getDefaultSharedPreferences, but that repeats the Android API name and says nothing more.

The backing store is unchanged, so keys and defaults keep their behaviour. "IsReceiveDaily" still defaults to true, and NOTI_HOUR and NOTI_MINUTE still default to 8 and 50. Removing the two aliases means every caller has to move over in the same change, or the build breaks. That covers MainActivity, AlarmScheduler, AlarmTimeSettingActivity and DailyAlarmTest. Any other callers in the project still need a search before the aliases go. DailyAlarmTest should keep passing once it switches to prefs. It shows that values written through the accessor are seen by the scheduling and notification path.